In GnssAlgoReporter, the method that builds the algorithm report has two misspelled local variables for string offsets: `modleOffset` holds the model name and `algoModleIdOffset` holds the model id. The misspelling, and the mismatch with the `addModelName` and `addModelId` calls they feed, make it easy to pass one offset to the wrong field and hard to search for either one. I want the names spelled correctly and aligned with the report fields they fill. This is a readability cleanup only: the serialized report must stay byte-for-byte the same.

The report builder creates its strings first and then adds fields. It writes the model name from GnssConfig.modelName, or the text "null" when that is empty, into `modleOffset`, which later goes to ReportWriter.addModelName. It writes the model id into `algoModleIdOffset`. That value is "null" when AlgoModelConfig.modelId is empty, and otherwise modelId, an underscore and GnssConfig.modelVersion. It later goes to ReportWriter.addModelId. Both names misspell "model". The id variable also carries an "algo" prefix that the writer call it feeds does not have. Next to `dataTypeOffset` and the vector offsets, these two read as mistakes.

I'll rename them to `modelNameOffset` and `modelIdOffset` so each one matches its addModelName or addModelId call. I considered keeping the "algo" prefix on the id, since the id comes from AlgoModelConfig. Naming it after the report field it fills makes wrong pairings easier to spot, so I'll drop it. Both are locals, so each rename touches only its declaration and its single use. The order of string creation and field adds stays the same, and so do the "null" fallbacks. The output should therefore be identical. Other misspellings turn up elsewhere, such as a misspelled timestamp local in JumpDetector and `mangager` in PluginClassLoader. They are worth fixing in the same pass, but they are separate locals.

No behavior changes, so there is nothing new to test. Still, a test that builds a report should pin both fields. With a blank modelName and modelId, both should come out as "null". With modelId "m1" and modelVersion 3, the id should be "m1_3" and the model name should be the configured name. That would catch an accidental swap of the two offsets during the rename.